The pull-to-refresh handler in the profession shop list does not implement the refresh library's PtrHandler callbacks under their real names and signatures, so pulling down does not start a refresh as it should. Pull-down refresh of the shop list should work, starting only when the list is at its top.

Right now the anonymous PtrHandler in EdaoProfessionShopFragment overrides two methods with unclear names: a no-argument `a()` holding the refresh body, and `a(View)` returning `PtrDefaultHandler.canChildScrollUp(content)`. The library's interface expects `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`, so these overrides probably don't match anything the frame layout calls. The gate is also likely inverted. "Child can scroll up" means refresh should be blocked, but the method returns true in exactly that case.

I'm renaming both methods to the real callbacks and delegating the gate to `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`. That is the library's own check for whether content is at the top, so I avoid hand-negating the scroll test. I'm also dropping `final` to match ordinary overrides, and adding the `PtrFrameLayout` import. The refresh body stays as it is, including clearing `shopList` first so `addAll` doesn't duplicate the top-20 rows. The goods fragment needs the same fix. A test should check that pulling at the top fires `onRefreshBegin` once without duplicate rows, and that pulling while scrolled down does not.